The composable text lambda, like several sibling lambdas, calls the Compose runtime through short, meaningless member names: single-letter methods on ComposerImpl, an unnamed field for the inserting state, Unit.a, RecomposeScopeImplKt.a, and unnamed resource helpers. The code is very hard to review, and the inline comments have to explain what each call does. Every variant should call the runtime by its real, descriptive API names, including the resource lookups and the changed-flags helper. Behaviour must stay exactly the same, so maintainers can read and reason about composition group and node handling without decoding it.

The lambda switches on a variant index and either delegates to a named composable or emits UI directly. The direct branches do the usual Compose bookkeeping. They open a replace group with Y(key) and check whether to run or skip with P(flags & 1, changed). They read the composite key hash from the field T and the local map from m(). They start a reusable node with c0() and test the field S to choose between creating the node with l(factory) and reusing it with m0(). Each node is closed with q(true), a skip goes through S(), and groups are closed with q(false). The delegating variants pass RecomposeScopeImplKt.a(1), or a(7) in the partner connections case, and the return value is Unit.a. None of these names says what the call does, and that is the reason for the long comments about c0, q(true) and the group keys.

The fix is to move every one of these call sites onto the descriptive runtime API. That means startReplaceGroup, shouldExecute, getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), startReusableNode, getInserting(), createNode, useNode, endNode, skipToGroupEnd, updateChangedFlags and Unit.INSTANCE. The resource lookups become colorResource and dimensionResource. The same renaming is needed in the sibling lambdas that use the same pattern, such as the coach wizard, the provisioning switch row and the switch content, which also use rememberedValue, updateRememberedValue and changedInstance. Doing it everywhere at once keeps the codebase consistent. I am not adding a local wrapper or helper that maps the old names to new ones, because that would keep the cryptic layer alive and add indirection to code that the runtime already documents.

Some mappings need care beyond renaming. shouldExecute takes the "changed" boolean first and the bit-0 int second, which is the reverse of P, so every call has to swap its arguments. Because one argument is boolean and the other int, the compiler rejects a wrong order. colorResource and dimensionResource take a trailing changed-flags int, and I pass 0 there. The group keys, such as 1488461893, -955176771 and -414411198, must stay exactly the same, or the slot table will not line up across recompositions. The flags passed to the delegating callees must also keep their values: 1 everywhere, and 7 for the partner connections content.

I also need to keep the structure intact. Each startReusableNode must still be paired with exactly one endNode, and each replace group must still get its closing call. In cases 8 and 22 that means an endNode followed by the group close. The order of measure policy, local map, key hash and modifier writes through Updater must not change. Some call sites go through a fresh cast, such as ((ComposerImpl) composer9).c0(), ((ComposerImpl) composer22).P(...), ((ComposerImpl) composer10).S() and the group-close q(false) calls, rather than through the local variable. Those still need a look so they match the rest, and the comments that name c0, q(true), Y and S should be updated to the new names.

Other files that use the same pattern change alongside this one. There are probably more lambdas beyond the ones I have listed, so I should search the project for the remaining short-name calls on ComposerImpl and the resource helpers.

Since the aim is no change in behaviour, the tests should pin down rendering and recomposition. Each direct variant should produce the same tree. For example, the uppercased title should use Locale.ROOT and should be skipped when the text is null. The banner box should still have its background, full width and padding, and the gray text should keep its grid spacing. Recomposing with the same text should skip, and changing the text should update the node instead of creating a duplicate. Remembered values, such as the semantics lambda, should stay the same instance across recompositions.